The helper that clicks a view after a delay still goes through the old static `ViewTreeLifecycleOwner.get` API. Newer AndroidX lifecycle releases deprecate it in favour of a Kotlin extension, which produces warnings and will break once the API is removed. Move to the supported API and keep the behaviour the same.

Right now `callOnClickWithDelay` looks up the view tree's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It launches a coroutine on `Dispatchers.Main` in that owner's `lifecycle.coroutineScope`, waits `durationInMillis`, then calls `callOnClick()`. If there is no owner, the safe-call chain returns null and nothing runs. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`, and the static getter is deprecated. I call the extension on the receiver and change the import from the class to the function. It returns the same nullable owner, so the null path and the lifecycle-bound cancellation stay as they are.

The swap only compiles if the project pulls in a lifecycle version that ships the extension. The dependency bump probably happens alongside this, and other call sites of the old getter across the project may need the same change. A test should check two things. First, a view attached under a lifecycle owner still gets its click after the delay. Second, a view with no owner returns null and does not crash.